On the older device-manager pattern lock, the host can ask for the selection to be cleared after a short delay once a pattern is entered. If the user starts a new pattern before that delayed clear runs, the clear can land in the middle of the new drag and wipe the cells just picked. The lock then reports an incomplete pattern. A new drag should always report exactly the cells the user touched. This needs a regression test so the behaviour stays fixed.

The existing LockView tests drive the view through synthetic touches on a view measured at 300 by 300. They read the cells that come back through the listener's startMove and finishMove. None of them covers postResetSelectedStatus. As I understand it, that call schedules a delayed clearing of the selected cells on the view's message queue. If that callback is still queued when a new ACTION_DOWN arrives, it can run during the new drag and drop cells from it. finishMove would then see fewer cells than the user dragged through. I still need to confirm in LockView whether a new touch cancels or ignores a pending reset. This scenario is the one to pin either way.

For the posted callback to run at all, the view has to be attached to a window. A bare LockView built on the test context is not enough, so I host it in an Activity built with Robolectric and set it as the content view. I still measure it explicitly so the cell layout matches the other tests. Here (45, 45) is cell 0 and (149, 45) is cell 1 on the same row. The sequence is: tap and release cell 0, call postResetSelectedStatus, press cell 0 again, and move to cell 1. Then I advance the main looper by 500 ms with ShadowLooper.idleMainLooper, which needs the TimeUnit import. That should be long enough for the pending reset to fire mid-drag, though I should check the actual delay in LockView. Last comes the release.

The test should assert that finishMove delivers exactly two cells, 0 then 1. It should not assert an empty list, and not only cell 1. Clearing the list in startMove keeps the earlier single-cell tap from leaking into the result. The order check also guards against a reset that drops cells and lets later ones be re-added.